The main menu is getting two new grid entries, 关于 (About) and 意见反馈 (Feedback), as a fifth row below 游戏帮助 and 退出游戏. The existing menu test only checks that 游戏帮助 opens and that Back returns to the city. It should also check that 关于 can be reached from the menu, opens its own screen, and that Back returns the player to the city.

The current test starts the MIDlet, gets past the welcome screen, and opens the menu with key 82. It moves down to 游戏帮助, selects it with key 23, waits for SCREEN_HELP, and expects key 4 to return to SCREEN_MAINCITY. I'll keep that flow and add a second pass in the same test. I'll rename the method so it says both Help and About go back to the city. After returning from Help, I reopen the menu with 82 and wait for SCREEN_MENU. Then I wait about a second, because Menu ignores keys until its slide-in offset counts down to 0.

In the grid the column is index % 2 and the row is index / 2. Down from the start button at -1 enters cell 0, so 关于 at index 8 probably takes five Down presses: one into cell 0, then one per row. Menu says the bottom row (8, 9) stays put on Down, so an extra press probably cannot overshoot. A short pause between presses keeps them from being lost. Selecting cell 8 calls process_set with SCREEN_ABOUT, and the test then expects Back to reach SCREEN_MAINCITY. I still need to confirm two things: that the About screen handles key 4 that way, and that reopening the menu resets index to -1, as init() does.